The class that drives the exposed drop-down menu's end icon is named SearchField, and its click handler is named clear(), even though it opens and closes a list rather than searching or clearing anything. The names should say what the code actually does, so readers and callers aren't misled.

The class already documents itself as the drop-down end icon of an exposed drop-down menu field. It holds the AutoCompleteTextView, tracks hasFocus and popupShowing, and its clear() method flips popupShowing and calls updatePopupState. No search or clearing happens anywhere. I'm renaming the type to DropdownMenuEndIcon and clear() to togglePopup(). This is a rename only, so the behavior stays exactly as it is. Adding a wrapper or a deprecated alias would keep the misleading name alive for no benefit.

In ActionRunnable's case 18, the cast and the local variable become endIcon. The single read of isPopupShowing stays, so the update and the stored flag still agree. Other places need the same edit: FocusChangeListener's default branch, TouchExplorationListener's field, constructor and doc comment, and DispatchClickListener case 7. I should also check for any other references to SearchField. A compile plus the existing behavior checks is the test: clicking the icon toggles the list, and losing focus clears popupShowing.